The Translator animation object exposes the thing it moves through a one-letter field, `r`, which tells a reader nothing. This matters because the card mover and other callers look up animations by that field. Give it a descriptive name so that code reading it is easier to follow, with no change in behaviour.

In CardMover, getAnimation, animated and the snap-to-end method each walk mAnimates and compare each Translator's `r` field against the Renderable passed in. Every caller has to know that `r` means the renderable being moved, and the name carries none of that. I'm renaming the field to `target` in Translator. Renaming the method parameter `mover` instead would not help, because the unclear part is the field on the other class. The lookups keep their identity comparison and their order: two scan forward, and the snap-to-end one scans backward and sets mover.x and mover.y from endX and endY.

All three uses in CardMover need updating. Translator's own declaration and constructor also change, and so does any other class that reads `.r`, so I'll search the project for those. Because it is a straight rename, the compiler will catch every reference I miss. A test should confirm that getAnimation and animated still find an animation by its renderable, and that the snap method still moves the renderable to endX and endY.